Several RecyclerView adapters, the complaint stepper adapter among them, keep their data in a field and constructor parameter named myPaymentList, even though they hold complaint statuses, installation statuses, promos, call records or blacklisted domains. The name misleads anyone reading or changing these adapters. Each list should carry a name that says what it holds, with no change in behaviour.

In StepperAdapter the list of ComplaintStatus items comes in through the constructor and is stored as myPaymentList. onBindViewHolder reads the item at getBindingAdapterPosition from it, and getItemCount returns its size. Nothing there involves payments. The name was probably copied from a payment adapter and carried into every stepper and list adapter. I'll rename it complaintStatusList, both the field and the constructor parameter. It stays a private field, so callers only need to pass the constructor arguments in the same order, and nothing outside should break. I'm leaving the other oddities alone, such as mActiveStep being package-visible and the Log.i call, so this stays a pure rename.

The same rename goes into the sibling adapters, each named after its element type: StepperImagesAdapter, InstallationStepperAdapter, MobileOfferCdrAdapter, PromosAdapter and BlacklistDomainAdapter. Javadoc that mentions myPaymentList, such as in PromosAdapter and BlacklistDomainAdapter, has to follow so the comments stay accurate. A repo-wide search for myPaymentList should come back empty afterwards. Behaviour must not change, so the existing adapter tests, if there are any, should still pass: same item count and the same bound title for each position.